The members injector for CommunityFilterBottomSheet is typed against unclear names, mf.a_2 for the injector contract and sg.a_2 for the provider, instead of the standard Dagger and javax.inject types. That makes it hard to read and out of step with the other injectors being brought onto MembersInjector and Provider. It should use the standard types while behaving the same.

CommunityFilterBottomSheet_MembersInjector currently implements mf.a_2<CommunityFilterBottomSheet>. It keeps an sg.a_2<AppPreferences> field, takes one in its constructor, and returns mf.a_2 from the static create factory. The class comment says appPreferences is written directly onto a sheet that already exists. The names mf.a_2 and sg.a_2 are unclear. Other injectors in the same effort, such as FilterBottom_MembersInjector, HomeFragment_MembersInjector and BaseApplication_MembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider, so this one should match.

I'll import dagger.MembersInjector and javax.inject.Provider. This class already carries generics, unlike the raw-typed BaseApplication and HomeFragment injectors, so I'll keep them: MembersInjector<CommunityFilterBottomSheet> and Provider<AppPreferences>. Nothing else in the body should change, and create still just builds a new instance.

Any caller that passes an sg.a_2 into create or the constructor, or that expects an mf.a_2 back, probably needs updating, and I'll check the component wiring for that. A test should build the injector through create with a Provider of a known AppPreferences, run injectMembers on a sheet, and check that the field holds that instance.